The topic search screen is out of step with the shared helpers the rest of the app now uses. It refers to a search-history store, an event-logging call, a history-saving method and a "stop refreshing" call on the pull-to-refresh list that probably no longer match what those helpers offer, so the screen is likely not building. I want it working against the current history database, logger and pull-to-refresh list, behaving exactly as before: searches are recorded in history, empty input shows a toast, and with no network the pull indicator stops and resets.

On create, TopicSearchActivity gets its history from SearchHistoryStore.getInstance. The editor-action listener logs "论坛搜索" through LogUtils.logEvent on every action, even with an empty box. For a non-empty SEARCH it starts refreshListView.doPullRefreshing(true, 500) and then saves the text through addHistory with an empty second argument. Both pull handlers, when the network check fails, call refreshListView.stopRefreshing() followed by reset(). These names probably no longer exist on the helpers. Other screens such as AtUserActivity are being moved to onPullDownRefreshComplete, doPullRefreshing and ToastUtil.show, and PMDetailActivity to LogUtils.log, so the project is settling on a single set of names.

The fix is to use those same names here rather than adding aliases for the old ones to the helpers. The alternative would be keeping stopRefreshing or logEvent as wrappers, but that leaves two names for one thing. This activity already uses doPullRefreshing, which suggests the pull view's real vocabulary is the onPullDown/doPull family. So historyStore becomes a SearchHistoryDb obtained through its getInstance(this). Saving becomes insertHistory with the same two arguments. Logging becomes LogUtils.log with the same label. Both no-network branches call onPullDownRefreshComplete before reset. I still need to check that SearchHistoryDb offers the read and clear methods the history list and the clear button use.

The order and conditions stay as they are. The log call stays ahead of the length check, so empty-box actions are still logged. History is still written only after the refresh starts and only for a non-empty SEARCH action, and empty text still only shows the toast. SearchTopicTask must exist as its own class, reading needRefresh, topics, topicAdapter, refreshListView, listView and searchEdit from the activity. Those fields therefore have to be reachable within the package. The task asks for page 1 on refresh, otherwise topics.size() / PAGE_SIZE + 1. It creates the adapter on first use, and on refresh it clears the list and resets the view.

A Robolectric test against the stub server should pin down several things. Typing a key and firing the search action fills the list from the topics table and records the key in history. Firing with an empty box shows a toast and neither loads nor records anything. With the network unavailable, a pull leaves the indicator stopped and reset, and no task runs.